The HTTP result callback that the chat screens, the group chat view model, the private chat guide cache, the DaZi icon callback and the team migration check all subclass is still referred to as HttpResultCallback2. The unexplained "2" suggests a second or temporary variant and makes the code harder to read and search. Every place should use the plain HttpResultCallback name, with the same onSuccess and onFail contract. Request handling, LiveData publishing and subscription tracking must behave exactly as they do now. Only the name changes.

Every network call in ChatViewModel follows the same pattern. It takes an observable from FriendChatApiClient or HttpBaseApiServiceProvider, composes it with SchedulerProvider2.applySchedulers(), subscribes an anonymous HttpResultCallback2 of the response type, and adds the subscription to mCompositeSubscription. The callback bodies override onSuccess(result, message) and, in places, onFail, and mostly push results into LiveData such as relationPetInfo, userInfo, imageModel, bannerItems and httpResult. The one call that does not subscribe is the private chat guide, which passes an HttpResultCallback2 straight into PrivateChatGuideCacheManager.INSTANCE.loadGuide.

The type has no reason to carry a "2" suffix, and the plain name HttpResultCallback is what callers should see. I'm renaming the type everywhere it is used. I'm not leaving an alias or a thin subclass under the old name. A shim would keep both names alive and invite new code to pick the wrong one. A clean rename leaves only one name to search for. The other suffixed helpers imported next to it, SchedulerProvider2, ToastUtil2 and StringUtils6, are outside this task. I'm leaving them alone so the change stays a single, reviewable rename.

In this file the work is mechanical. I swap the import of unnamed.HttpResultCallback2 for unnamed.HttpResultCallback and change every anonymous subclass, including the ones with generic arguments like List<ChatBannerItem> and List<ImNatigationBean>. The override signatures stay as they are, including the @Nullable annotations on some onSuccess parameters. The comments inside the callbacks stay too, such as the note in syncSessionIntimacy that only a JsonNull is handled there. Scheduler composition and subscription tracking are untouched.

The rename has to land across the project at the same moment, or nothing compiles. PrivateChatGuideCacheManager is the sharpest case. Its Kotlin loadGuide and fetchFromServer take the callback type as a parameter, and its GuideFetchCallback both holds one and extends one. If its signature keeps the old type, the anonymous callback ChatViewModel passes in no longer matches. The same goes for TempGroupChatActivity, GroupChatViewModel, TeamMigrationChecker and FetchCurrentUserDaZiCallback. FetchCurrentUserDaZiCallback extends the class directly, and I don't see an import for it there, so it probably lives in the same package as the callback. I still need to grep for any remaining HttpResultCallback2 reference, and for any reflection or keep rule that names the class as a string.

Edge cases are few because behaviour should not move. The existing quirks stay exactly as they are. A Java null result in syncSessionIntimacy still goes down whatever path it takes today. The unescaped target id in getFollowRoomInfo is still assembled the same way. Failures in GroupChatViewModel still publish nothing or null, as their comments describe. I need to confirm that HttpResultCallback has the same abstract methods and the same onSuccess/onFail dispatch that HttpResultCallback2 had. If it is a different class that already existed rather than the same class under a new name, these overrides might not match.

For testing, a full build is the main gate, since any missed reference fails to compile. Beyond that, a view model test with a stubbed FriendChatApiClient should pin down the behaviour. It should check that a successful response still reaches the right LiveData: userInfo for loadUserInfo, bannerItems for loadBanners, and privateChatGuide through loadGuide. It should check that failure paths still leave values as before, and that each request is still registered on mCompositeSubscription so clearing the view model cancels it.